If the server ends the session while the home screen is open, the app's next call (for example the work tab's app list) should log in again silently with the stored account and get its answer. Right now the re-login does not go through after a fresh login, so the user gets stuck.

In each login path of RequestHelper, the password is encrypted with a key derived from MD5_32 of the device id, and the result is written through PreferenceHelper.setPasswordEncrypt. PortalEnv also keeps its own enPwd field with a getter but no setter. So the in-memory copy is never refreshed at login. The silent re-login probably reads PortalEnv.getEnPwd(), which can still be empty or stale in the same process. I'll add setEnPwd to PortalEnv and call it right after each preference write, in all three paths here and in the matching paths of the other RequestHelper. I prefer this to making the re-login read preferences, because other code probably relies on the getter as well.

I put the call inside the same try block after the preference write, so that if encryption throws, neither copy gets updated. A Robolectric test should log in, open ActivityHome, clear the server's sessions and tap action_home. It should then check that the app list arrives, that the sid changes, and that the server knows the new sid.